When someone taps the Video button and cancels the link dialog straight away, before the keyboard has come up, the editor that the dialog opened should close as well. Nothing currently guards that quick-cancel path, so a regression would leave a blank editor behind.

The existing video tests go through postVideo and openVideo, which fill in a URL and carry on to posting. None of them cancel the dialog, and certainly not in the short window after it appears, while the keyboard is probably still waiting on a delayed request. If cancel reaches the dialog before that pending work runs, the editor might not get finished, or the late keyboard work might act on a dialog that is already gone. I expect the current code handles this, but I can't be sure without a test that covers that exact timing.

The test I'm adding logs in as DEMO, taps "Video", takes home.editor(), and idles the main looper only once so the dialog is showing. It then taps "Cancel" on ShadowDialog.getLatestDialog(). After that it idles for a second, so any delayed keyboard callback gets to run, and asserts editor.isFinishing(). Using idleFor and not a plain idle makes sure posted-delayed work has run before the check.